Local variable names in the marriage-registration fragments are unclear or misleading. In the groom details screen, the factory method's local is called `marriageRegistrationFragment` even though it is a groom fragment. The date-of-birth picker callback is just called `date`, which reads like a date value rather than a listener. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the groom details fragment, `newInstance` builds a `GroomDetailsFragment`, puts the `weddingObject` into a Bundle under the key "weddingObject", sets the arguments and returns it. The local holding it is named `marriageRegistrationFragment`, which doesn't match its type. `BrideDetailsFragment.newInstance` already uses `fragment`, so I'll use that here too. Further down, the DOB field's `OnDateSetListener` is stored in a final local called `date`. In a method that already formats `strDate` and uses a `Calendar`, that name suggests a date value. I'll rename it to `dateSetListener` and update the one place that reads it, the `DatePickerDialog` constructor inside `edtDob`'s click handler.

This is a pure rename. The bundle key, the listener body, and the year/month/day arguments taken from `myCalendar` stay as they are. I'm not extracting a shared date-picker helper. The payment fragment builds its dialog with an inline listener, and merging the two would be a real change in behaviour, not a cleanup. Alongside this, the witness/payment and bride fragments get similar naming fixes: `dateString`, `weddingObject`, the standard `parent/position/id` listener parameters, and `e` for the caught exception. Because the listener is captured by an anonymous class, it has to stay effectively final after the rename, or the code won't compile. A test only needs to confirm that `newInstance` still stores the wedding object under "weddingObject" and that tapping the DOB field still opens a picker which fills the field.